Our ETS module test only checks events sent through ConsentPlugin. The consent screens report their own events (such as the GDPR terms impression) through the app's general event tracker. The test never checks whether those events reach ETS. We want the test to prove that tracker-sourced events are delivered, batched alongside the plugin events, while the consent-state check stays limited to the plugin's level events.

Right now the test starts ETS with send_interval 1 and level_start marked as immediate. It sends level_start and level_end through ConsentPlugin.SendEventWithConsentParams and waits for two received events. It splits them into immediate and batched, and then asserts that every received event carries consent_gdpr_state in its parameters. Nothing exercises EventTracker, even though the consent screens go through it. A routing break there would go unnoticed.

I'll have the test fire EventTracker.track with an EventBuilder("gdpr_terms_impression").build() after the two plugin calls, and wait for three events. level_start must still be the single immediate event. The batched side should hold exactly level_end and gdpr_terms_impression, compared as a set because batch order isn't something I want to pin down. The tracker event probably doesn't get consent_gdpr_state injected, since that comes from the plugin path, so the parameter assertion is narrowed to events whose names start with "level". The final wait for the DAO event count to reach zero stays as it is, so the tracker event must also be flushed from the database.